The shared holder of styleable attribute-id arrays is named AttrIds3. The name says nothing about what it holds and hints at siblings that readers cannot place. It should get a name that says it groups widget attribute arrays, so the custom views that read their XML attributes from it are easier to follow.

MicroItemView reads its style from index 0 of AttrIds3.dividerAttrIds and falls back to 2. Many other custom views read their own arrays from the same holder: CircularProgressViewMango, ColorNameTextViewKiwi, BaseAppBarLayout, CircleViewYuzu, SideBarPeach and others. The numeric suffix makes the holder look like one of several variants, when it is really the common source of widget attribute ids. A descriptive name, WidgetAttrIds, fixes that. The rename changes no behaviour, because only the class name changes and the array fields keep their names.

The class definition moves, and every import and reference has to follow it. That includes the comment in MainTabTextView that names the searchAttrIds positions. I will search the whole project for the old name, including places beyond the views listed here. I do not reorder the arrays: indices such as 0, 2, 3 and 4 are positions within them, so keeping their contents intact is what a build and a quick inflation check should confirm.